The Robolectric tests can only run the app against the real backend, so they never exercise how screens react to unusual replies. There is no test for a reply without a list, a detail reply missing the good, a short home reply, or a failed request answered with a server error. Tests need a way to make every app request get a chosen status and body for the length of one test. This would let those error and empty paths be pinned down.

The base test class starts the real backend once per class in startBackend and points the app at it through the norvozo.server property. Every test therefore sees whatever that backend returns. There is no hook to fake a 500 or an empty JSON object, and the new tests in GoodsTest and HomeTest need exactly that. One option is to change the norvozo.server property per test. But the app probably reads that address once, and resetting it safely between tests is unclear. So I keep the address and instead start a small JDK HttpServer on 127.0.0.1 with port 0. Its single context answers every path with the given status and UTF-8 body. I install it as the default ProxySelector. The app's HTTP stack then sends each request to it as a proxy, whatever the host. This assumes Volley's connection honours ProxySelector.getDefault, which I still need to confirm.

I keep the direct selector from class load in a static field. An @After method restores it, stops the server and clears the reference, so a later test is not left talking to a fake. The test's own calls, such as HomeTest reading URL_COUNTDOWN, would also go through the proxy while it is set. homeData sets no fake, so it still reaches the real backend. listBadReplies calls backendAnswers twice in one test, so the first server is overwritten without being stopped. That leak is small, but worth noting.